On the add-wish-list screen, retrying a failed screenshot upload disables the wrong control. The add-image button is greyed out, but the commit button at the bottom stays active. A user can therefore submit the wish while the image is still being re-uploaded, and the attachment may be missing or incomplete. Meanwhile the add button is blocked for no clear reason. The commit button should be unavailable for the whole re-upload, as the surrounding upload flow intends. The log-in and wish-list callbacks in this class should also read tags and view models in the same way as the rest of the code.

Today `onSuccess` in this callback class casts the target to `AddWishListActivity` and reaches into `binding.layoutAddImage.ivAdd`. It calls `setEnabled(false)` on it, and its own comment describes that as disabling the add button before the re-upload starts. It then calls `startUpload` with type 3 and the `AddWishListActionLambda` and `AddWishListErrorLambda` callbacks. The control that actually matters during an upload is the commit button, `binding.bottomButtonLayout.tvBottom`. Because it is left enabled, the user can submit mid-upload. I will disable `tvBottom` there instead, leave `ivAdd` alone, and rewrite the comment to match.

Before settling on this, I need to check who enables the commit button again afterwards. It is probably the action or error lambdas passed to `startUpload`, which is why I keep those arguments exactly as they are. If none of them re-enables `tvBottom` on both success and error, a failed retry would leave the user unable to submit, so that path needs a look. I am not touching `onFailure`'s `removeUpload` call beyond its accessors.

The other edits are accessor cleanups in the same class. On `AddWishListActivity` I will read `TAG` and `viewModel` as properties instead of calling `getTAG()` and `getViewModel()`. That is the idiomatic form for Kotlin properties and makes the calls consistent across `onSuccess`, `onFailure` and `onCancel`. In `onValidated` the tag for `LoginDialog` comes from `canonicalName` rather than `logTag`. I should confirm that `canonicalName` is the intended member on `LoginDialog`, so that the "Send Captcha Start" log keeps a meaningful tag. Related files are moving in the same direction. `FeedbackEditActivity` gains `@JvmField` on `localLogFileUploadType` and `uploadFileUrl`, `updateFeedFileState` becomes an instance call, and `CaptureLogCallbackStub` calls `super()` first. I keep this class in line with those.

A test should drive `onSuccess` with a `ScreenshotBean` and check three things. The commit button ends up disabled, the add-image button's enabled state is unchanged, and `startUpload` receives the bean with type 3. A second test should complete the upload through both the success and error callbacks and check that the commit button becomes usable again. For `onCancel`, both branches should still log with the activity's tag: one calls `pickImage` when `Environment.isExternalStorageManager()` is true, and the other opens `RequestPermissionActivity`.